The student search screen no longer compiles after the list base class was reworked. It still reads the fragment's root view through a field that is no longer available, and it marks methods with @Override that the base no longer declares. It also uses the old row cell. The screen needs to build again, with rows that look like the rest of the student pickers.

SearchStudentFragment extends BaseListFragment2. In onActivityCreated it looks up the empty-note TextView through rootView. The reworked base probably no longer exposes that field, so I will use getView(), which returns the same inflated root by the time onActivityCreated runs. isRefreshEnabled, onRefreshData and onLoadMoreData are still tagged @Override. The base probably no longer declares them, and the annotation then breaks compilation. I will drop the annotations and keep the methods as plain methods, because other callers may still use them. Paging already goes through the listView load-more listener.

createAdapter still builds a BaseListDataAdapter around SearchStudentCell. I am switching it to StudentSelectCell so search results render like the student selection rows. Before relying on that, I still need to check that StudentSelectCell binds the same model type the search fills the adapter with.

ClassSearchFragment has already had the same kind of migration. Any remaining listAdapter or rootView references in these fragments also need a look.

A test should open the search with no hits and confirm the empty note reads txm_search_no_student. It should also confirm that results render through the new cell and that load-more still fetches further pages.